The banking navigation manager and a couple of related types are getting a more idiomatic Kotlin surface: the starting source and signup flow type become read like properties, the navigation start point's extra bundle parameter gets a clearer name, and the direct deposit feature check becomes a call. The CASH activity view model and the other banking view models still use the old forms, so they need to move to the new ones. How each screen picks its graph, start destination and arguments must not change: signup, in-app, direct deposit, DDA upgrade/KYC and shipping address must route exactly as they do now.

Today getNavigationStartPoint switches on bankingNavManager.getStartingSource(). In the SIGNUP branch it calls getSignupFlowType().isDirectDeposit() to decide between the direct deposit graph and the onboarding screens. Each NavigationStartPoint it builds passes its extra arguments through a named bundleArgs parameter. That covers directDepositFlowBundle for the direct deposit graph, bundleOf("ddaSkipToKYC" to false/true) for DDA_UPGRADE and DDA_KYC on the shared dda_upgrade_nav_graph, and bundleOf("isCashGetCardFlow" to true) for SHIPPING_ADDRESS. isDirectDepositEnabled reads bankingFeatureFlagManager.isDirectDepositEnabled as a property. The reshaped APIs no longer match any of these call sites, so this file stops compiling until it is brought in line.

I am doing a mechanical rename and nothing more. The reads become bankingNavManager.startingSource and bankingNavManager.signupFlowType, every bundleArgs named argument becomes extraBundle, and the feature flag becomes isDirectDepositEnabled(). I could pass the bundle positionally and skip the rename in some calls. I am keeping it named instead, because the second argument is often null, and a named argument keeps the bundle clearly in its slot. It also stops it from sliding into a different parameter if the constructor's order shifts. Every branch stays the same: the same graphs, the same start destination IDs such as CSHDirectDepositTypeFragment and CSHShippingAddressFragment, and the same bundle contents. The DDA_UPGRADE/DDA_KYC split still rests only on the ddaSkipToKYC flag.

The same accessor change reaches the other nav manager callers. InitDirectDepositViewModel.routeToNextScreen reads startingSource and signupFlowType. CSHSignupDisclosuresViewModel and CSHSignupIntroViewModel read startingSource in their when expressions, in getCanGoBack, in the screen tracking names, and in the ViewState default passed to the superclass constructor. Those when expressions cover IN_APP and SIGNUP with no else, so they stay exhaustive after the switch. I should also search for any remaining getStartingSource, getSignupFlowType, bundleArgs or property-style isDirectDepositEnabled users I have not yet updated.

Test mocks that stub the nav manager or the feature flag manager will probably need their stubbing updated to the new member forms. Tests for getNavigationStartPoint should pin down that SIGNUP with a direct deposit flow type returns direct_deposit_graph with a null start and directDepositFlowBundle as the extra bundle. They should show that DDA_UPGRADE carries ddaSkipToKYC false and DDA_KYC carries true, and that SHIPPING_ADDRESS starts at CSHShippingAddressFragment with isCashGetCardFlow true. A check that the direct deposit enabled flag still gates the in-app direct deposit branch would confirm the flag is still read correctly.